Several shared helper methods are being renamed so their names say what they return or do. Examples are the task settings accessors for overwrite mode, title and message, and the device check that decides whether a dialog should be dismissed. The overwrite conflict dialog still calls the old names. It needs to move to the new names so it keeps building and behaves the same as before.

The overwrite dialog does three things with the SettingsStore from TaskRegistry. It records the chosen ConflictAction through setAction, once with AXFO_SKIP as the default and once with the clicked type plus the keep-change checkbox state. It fills the title from getTitle and the message from getMessage. It uses DeviceUtils.shouldDismiss to choose between dismissing itself and forwarding the skip click to the callback. Those helpers are getting clearer names elsewhere: setOverwriteModeFor, getPrimaryText, buildMessage and shouldDismissDialog.

I only swap the call sites here. The arguments, the null checks on settings and the countdown flow stay as they are, so the dialog should act exactly as it did. The progress fragment goes through the same rename of getTitle to getPrimaryText. One thing still needs checking: buildMessage is probably meant to return the same text that getMessage returned. If it builds the text differently, the message shown could change. A test should confirm that skipping records AXFO_SKIP with keep-change set to true, and that a chosen action is recorded along with the checkbox state.